The picture storage layer uses misleading names that hide what the code really does. The store methods directoryExists and isDirectoryWritable, and the service methods existsInStorage and removeFromStorage, actually export and import the SQLite database to and from a backup file. The Picture model keeps a "title" that holds the file name and a "fileName" that holds the description, and the mapper swaps them both ways to keep the data straight. Please make every name match its meaning, so that backup and restore read as what they are and the picture fields mean what they say, with the stored data unchanged.

Right now SqlitePictureStore exposes directoryExists(context, zipFilePath) and isDirectoryWritable(context, path). Both just create a DatabaseHelper and call exportDatabase and importDatabase on it. The PictureStore interface, PictureManager and PictureService pass these on under names like existsInStorage and removeFromStorage, with javadoc about external-storage directories. None of that describes a database backup or restore. I'm renaming the store methods to exportDatabase and importDatabase, and the service methods to backupDatabase and restoreDatabase. The parameter becomes backupPath, and the docs say what the boolean means.

The picture fields are worse. The pictures table has columns pk_pkey, description, fileName and modificationDate. The store reads column 1, which is description, into setFileName, and column 2, which is fileName, into setTitle. Inserts and updates bind getFileName() to description and getTitle() to fileName. PictureMapper reverses the swap: title takes the DTO's file name and fileName takes its description. So the data round-trips correctly, but every reader has to remember the cross-wiring.

I could just document the swap, which is what the mapper's comment does today. But that leaves PictureManager building paths from getTitle(), which is confusing. Instead I'm replacing Picture's title/fileName pair with fileName/description and wiring each one straight to its column. The store reads description from column 1 and fileName from column 2. The insert and update bind description, or an empty string when it is null, and then fileName. The mapper copies across without swapping, and its comment goes away. PictureManager's delete path uses getFileName(). The on-disk schema and the order of the bound parameters stay the same, so existing databases still read correctly.

The null guard moves with the value: description gets the empty-string fallback, and fileName is bound directly, just as title was before. Any other caller of getTitle or setTitle, or of the old service names, has to be updated. That includes Android activities, which probably call backup and restore. While I'm in these files I'm also fixing related parameter names in addPicture, findPicture and movePictureTo. A test should insert a picture with distinct file name and description values, read it back, and check that each value sits in its own field and column. It should also check that a VPicture survives a mapper round trip unchanged.